In the navigation screen, the route state and map back button misbehave. Paths from an earlier planning survive a new plan. Tapping a bus route row never flags the detail view as open. Pressing map back with a route type set closes and keeps running. Back-navigation and route selection should be reliable.

When routes are re-planned, the code clears routeOverlays and the map so that selectRoute only sees this round's routes. But naviPaths is left alone, so old paths can still be picked up alongside the new overlays. It should probably be cleared in the same spot. In the bus detail flow, the adapter and pager are set and the route is drawn. But busDetailShown is never set to true there, so the back handler's busDetailShown branch can't fire after opening a detail. I'll set the flag just before moving the pager to the tapped position.

In onClick for mapBackView, when routeType is not empty the code calls close() and then falls through into the busDetailShown check. That can run detail-closing logic on a fragment that is already closing. An early return after close() is the smallest fix. I prefer it to rearranging into if/else because it keeps the existing structure. Tests should check three things. Re-planning leaves only new paths. Opening a bus detail then pressing back hides the detail. With routeType set, back only closes.